The hand-written wiring in SendAsNewPlanDefinitions still assigns dependencies through old property names. The ApiClient's error handler and the analytics interactor on runBeforeEachApiRequest have been renamed in their classes, so this code no longer compiles. It needs to set the same objects under the current names, so the plan-definition sending path builds and keeps its behaviour.

This class builds its dependency graph by hand. It creates an ApiClient, gives it the resource retriever from the common component, sets an ApiErrorHandler and hands the client to the requester. Further down it builds an analytics interactor, with a goal retrieve interactor attached, and puts it on runBeforeEachApiRequest before that goes into retrofitFactory. The target properties now probably carry new names: apiErrorHandler on the client and firebaseAnalyticsInteractor on runBeforeEachApiRequest. The new presenter injects a FirebaseAnalyticsInteractor under that property name, and the video wiring elsewhere moves to apiClient in the same way. So the stale assignments are most likely what breaks the build.

I only update the property names and leave every wired object and the ordering as they are. I don't restructure this into real injection, because that is a larger change than the rename needs. I should still check that analyticsInteractor really is a FirebaseAnalyticsInteractor, or a type the new property accepts, and search for any other hand wiring that uses the old names. A test should confirm that the built requester's client has an error handler set and that runBeforeEachApiRequest gets the same analytics instance.